On the today's fortune screen, confirming the result dialog never charges a clover, even though the fortune costs one. Separately, when there is no network the spinner is shown and then left spinning after the "network needed" toast. Confirming should take one clover, and an offline submit should show only the toast.

Right now `submit()` calls `showProgressBar()` first, then resets the tab to today, then checks the network. When the check fails it shows the toast and returns, so nothing ever dismisses the progress bar and the screen looks stuck. The fix is to show the progress bar only after the network check passes, right before the `TodayFortuneRequest` is built and queued. The tab reset stays where it is. In the dialog's confirm handler, the results are already rendered under the dialog, and the only thing confirming does is hide the progress bar and the dialog. Nothing is deducted.

I'll deduct in that confirm handler, after its own network check, by calling `SplashActivity.setCloverCount` with the current count minus one and a second argument of 0. That follows how the purchase fragment passes the purchased amount, but I still need to check what the second parameter means to `setCloverCount`. The deduction should happen on confirm, not on submit, so that an offline attempt or an abandoned dialog costs nothing. Tests should pin down three things: an offline submit shows the toast with no progress bar left visible, confirming lowers the stored count by exactly one, and an offline confirm leaves the count unchanged.